The text helpers in TextViewExtKt are being given clearer names. The old `textColor` and `textSize` do not say that they take a colour resource id and a size in dip. They also read like TextView's own text colour and size accessors. `bold` and `regular` do not say that they set a font.

TopicHeaderView still calls the old names, so it will stop compiling once they are gone. Its call sites need to move to the new names. The header must look exactly as it does today: the same colours, text sizes, weights, arrow drawable and initial visibility.

TopicHeaderView builds its text views in code and styles each one through static helpers on TextViewExtKt. The title is white, 18 dip and bold, wraps to two lines and ends with an ellipsis. The subtitle beneath it is white, 12 dip and regular. A spannable label is white, 14 dip and bold. The description uses the grey `music_guidelines_FFA6A6A6`, is 13 dip and regular, and is capped at three lines. Two further labels are grey, 12 dip and bold. The last of them also gets a right-arrow drawable through `compoundDrawables`, with a 2dp gap and a trailing argument of 11. It starts hidden via `ViewExtKt.setVisibilityState`.

The need comes from the helper names themselves. `textColor(view, id)` hides that the integer is a resource id and not a resolved colour. `textSize(view, 18F)` hides the unit. Both sit uncomfortably close to TextView's own text colour and size setters. `bold` and `regular` read like flags rather than actions that change the font. `compoundDrawables` shadows the platform name while taking extra gap and mask arguments. The helper set is being renamed so that each name states its unit or its effect. The new names are `setTextColorRes`, `setTextSizeDip`, `applyBoldFont`, `applyRegularFont` and `setCompoundDrawablesExt`, and every caller here has to follow.

I could keep the old names as deprecated forwarding aliases and leave this file alone. That would keep two vocabularies alive and let the ambiguity creep back into new code. The call sites here are few and mechanical, so I would rather move them now. Only the method name changes at each call. The view, the colour resource, the float size, the drawable argument, the `ScreenMetrics.dpToPx(2F)` gap and the 11 all stay exactly as they are. The order of calls inside each block also stays the same. In the description block the colour is set before `setMaxLines(3)` and the size and font after. None of those calls depend on each other, but I have no reason to reshuffle them.

Edge cases are mostly about not changing meaning by accident. The colour helper must still receive the resource id, not a colour resolved through the context. The size helper must still interpret 18, 14, 13 and 12 as dip, not as pixels or sp. If the renamed size helper uses a different unit, fonts would silently change, so I still need to check its body. The compound-drawable helper has to accept the same positional arguments, with the null left and top drawables, the arrow on the right and the gap. Otherwise the arrow could land in the wrong slot.

Beyond this file, every other caller of the old names has to move in step, or the build breaks. That needs a project-wide search for `TextViewExtKt.textColor`, `textSize`, `bold`, `regular` and `compoundDrawables`, including any Kotlin callers using extension syntax. In neighbouring home-tab code, resource references are switching from `R.color` and `R.drawable` to `R$color` and `R$drawable`. This file already uses `com.albevo.music.guidelines.R$color` and `R$drawable`, so its resource references need no change.

A test should pin down the rendered header rather than the method names. It should check the title, subtitle and other views for their text sizes in pixels for a known density. It should check the white and grey text colours, bold versus regular typefaces, and the title and description line limits with end ellipsis. It should check that the arrow drawable sits in the right compound slot with its gap. It should also confirm that this label starts hidden and appears only once the description is non-empty.